On the new friends screen, pull-to-refresh misbehaves. The spinner vanishes the moment the gesture ends, before any data has arrived. Scrolling to the bottom of the list never loads the next page of requests. Nothing stops a second load from starting while one is still running, so pages can overlap or arrive out of order. The spinner should stay visible until the response or error comes back. Reaching the end of the list should fetch more requests. Only one load should run at a time.

Right now `loadRequests` starts an asynchronous `AQUtil.requestList` call. Straight after issuing it, still on the same path, it sets `loading = false` and calls `swipeRefresh.setRefreshing(false)`. So the flag is cleared before the callback ever runs. The `loading` guard never covers the time the request is actually in flight, and the refresh spinner is dismissed immediately. `onRefresh` also forces `loading = false` before loading, which would defeat the guard even if it worked. On top of that, `listView` never gets a scroll listener. The fragment probably implements `OnScrollListener` already, given the page-load code, but that code is never called.

The fix is to clear `loading` and stop the spinner inside both `onSuccess` and `onError`, so both reflect the real end of the request. I'll register the fragment as the list's scroll listener. `onRefresh` will return early when a load is already running instead of overriding the flag. I prefer skipping the refresh to cancelling the running request, because AQuery callbacks are hard to abort cleanly. The running load's callback will dismiss the spinner the user just triggered. One trade-off: if that running load is a next page rather than page 1, the list isn't reset to the first page by that gesture.

Both callbacks must reset state, or an error would leave `loading` stuck at true and paging dead. Tests should check several things. `loading` stays true and the spinner stays on until a callback fires. Calling `onRefresh` during a load issues no new request. After `onError`, both the flag and the spinner are cleared.